PackBuilder writes out fully qualified names inline: java.util.function.Function, java.util.Objects and com.quavirio.veincraft.core.LevelHeight. It does this in the OVERWORLD constant, in the four-argument build signature, in the null checks, in the per-feature level lookup and in a javadoc link. The noise makes the builder harder to read, and it doesn't match how the rest of the codebase refers to these types. A few sibling classes have the same leftover style. The wanted result is a purely cosmetic cleanup: the same public API and the same runtime behaviour, but source that uses the short names.

Today PackBuilder's OVERWORLD constant is declared as a java.util.function.Function from String to com.quavirio.veincraft.core.LevelHeight. The lambda returns LevelHeight.OVERWORLD for every id. The four-argument build takes the same fully qualified function type and null-checks source, settings and levelFor with java.util.Objects.requireNonNull. Inside the loop it resolves each loaded feature's level through a qualified requireNonNull with the message "levelFor returned null for " plus the id. Nothing about behaviour is wrong. The code simply spells types out in full where an import would do, and the javadoc on the three-argument overload links to build with a qualified Function parameter.

I'll switch every one of these to the simple names Function, Objects and LevelHeight. This needs matching imports in PackBuilder. I should check the import block, especially whether LevelHeight's package is already visible and whether some other Function or Objects would clash. If a clash existed, that would explain the qualified names, and then I would keep them. The javadoc link becomes build(Source, VeinSettings, String, Function), which javadoc resolves once Function is imported. The same tidy-up applies elsewhere. RegistrySnapshot's levelFor() returns a Function<String, LevelHeight> and drops an Iterator import it no longer uses. SurveyModel.of takes a plain Set. FrequencyModel's formatter-protected block comments become line comments. Of those files, RegistrySnapshot and SurveyModel also need the matching imports.

Because the erased signatures are unchanged, callers and binary compatibility are unaffected. The existing tests should pass untouched, and no new test is really needed. At most I would confirm that build still rejects a null levelFor and that a null answer from levelFor still fails with the same message naming the id.